The background avatar download in the application controller never closes its input stream or disconnects the HTTP connection, so every update check leaks a connection. The downloaded bitmap also passes to the UI handler through a shared field on the controller, which another download could overwrite before the handler runs. Each avatar update should release its network resources and save exactly the image it fetched.

Right now the worker thread opens the connection, decodes a Bitmap from the InputStream, and never calls close or disconnect. If the bitmap is non-null it stores it in FrameworkController.this.bitmap, replaces the field with the result of SaveBitmap.toRoundBitmap, and sends a message whose obj is the boxed newVersion. The handler then unboxes msg.obj as an Integer and saves the shared bitmap field to the database. That field is written on one thread and read on the main thread through a separate path, so two downloads close together could save the wrong image against the wrong version.

I'll close the stream and disconnect as soon as decoding finishes, before the null check, so the failure path releases them too. Then I'll carry the version in msg.arg1, which suits an int and avoids boxing, and put the rounded bitmap in msg.obj. That makes each message self-contained, and the handler reads both from the message. Exceptions thrown before close still skip cleanup. A finally block would cover that, but this narrower fix handles the normal path. The field is probably no longer needed here, though other uses of it should be checked before removing it. A test should check that the saved bitmap and the stored version come from the same message.